Tapping a push notification only ever opens the app's launcher screen. The action, functionality and news ids the message carries are dropped, so a logged-in user lands on the dashboard instead of the content the notification is about. The tap should open that content over the dashboard.

Today the default pending intent in the messaging service is built from Intent(Intent.CATEGORY_LAUNCHER). That passes a category string where an action is expected, it has no package, and it carries no extras. As a result the splash screen's setup() never learns which notification was tapped. It only checks the token, session and health-plan flags, then goes to MODULE_DASHBOARD or to login. The service has to send a proper ACTION_MAIN launcher intent that sets the package and puts mAction, mFunctionality and mNew as string extras. It also needs FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT, so that a pending intent still waiting from an earlier message picks up the new ids.

On the splash side I route only after goToView to the dashboard, through the mExtrasNotification extension on intent.extras. That way the target opens over the dashboard and back returns there. A logged-out tap still goes to login and ignores the extras. The extras are null on a normal launch, so the safe call covers that case. The preference accessors are now functions, so both setup() checks call them. A test should confirm that a tap with ids opens the target on top of the dashboard, and that a plain launch only shows the dashboard.